In the big-image viewer, the code that saves the displayed picture to the gallery names its progress dialog `finalDialog`. The same name is used for the local variable in the save button's click handler and for the parameter of the gallery-saving helper. The name only tells you the variable is final. It says nothing about what the dialog is for, so anyone reading the Glide callbacks or the error branches has to trace back to see which dialog they are closing. Rename it so its purpose, the "saving in progress" indicator, is obvious. Behaviour should stay exactly the same.

When the save button is tapped, the click handler builds a progress dialog with `Tools.showProgress`, shows it, and asks Glide to load `iv_path` as a bitmap into a `SimpleTarget`. In `onResourceReady` it calls `saveImageToGallery`, passing the bitmap and the dialog. It then dismisses the dialog if it is non-null and shows a success or failure toast. In `onLoadFailed` it dismisses the dialog and shows the failure toast. The helper also takes the dialog and dismisses it in its `FileNotFoundException` and `IOException` branches, and again when `MediaStore.Images.Media.insertImage` throws `FileNotFoundException`.

The trouble is only the name. `finalDialog` reads like a leftover from when anonymous inner classes forced locals to be final. It tells the reader how the variable is declared, not what it does. Because the dialog is captured by two callbacks and also passed into a separate method, a meaningful name matters more than usual. I'm going with `savingDialog`, since the dialog exists only to cover the save operation.

I'm keeping this a pure rename. The code invites other tidying. The helper dismisses the dialog in its catch blocks even though the caller dismisses it again right after. The null checks can never fail on a value that was just created and shown. The helper could simply not take the dialog at all. Each of those changes behaviour or the method's signature, so they belong in a separate, deliberate change. Here, the local, the parameter and every use inside the callbacks and catch blocks get the new name, and everything else stays as it is. The `final` modifier stays, because the anonymous `SimpleTarget` still captures the local. The helper is private, so renaming its parameter affects no callers.

Nothing outside this file should need to change. A test, if any, only has to confirm behaviour is unchanged. A successful save should show "图片保存成功" and leave the dialog dismissed. A load failure or write failure should show "图片保存失败" and also leave the dialog dismissed. In practice, compiling cleanly and doing a quick manual save covers it.